On the platform goods order screen, a failed "load more" skips a page. If there is no network, the request fails, or the server replies with an error or unreadable data, the paging offset still points past the page that never arrived. The next load-more then fetches the page after it. Also, if the user pulls to refresh while a load-more is still pending, the late reply is judged by the current offset. It can then replace or append to the list wrongly. Paging should stay in step with what is actually displayed, so no orders are skipped or duplicated.

The load method sends the current `offset` and `limit` and reads `offset` again when the response arrives. The removed comment says this outright. It decides whether to replace `allorder` (offset 0) or append to it. The offset is probably advanced by `limit` before a load-more calls this method. On the paths that deliver nothing, the offset is never moved back: the no-network early return, `onFailure`, a false "result", and a `JSONException`. The next scroll then asks for the following page, and the missed one is never shown. Reading the offset at reply time also lets a stale load-more reply land after a refresh has reset the offset to 0 and wipe the list.

I will capture the offset in a final `reqOffset` when the request is sent. In `onSuccess`, I still dismiss the dialog and end the XListView load, but drop the reply if `reqOffset` no longer equals `offset`. The replace-or-append choice uses `reqOffset`. On every path that brings no data, I step the offset back by `limit`, but only when it is above 0, so a failed first load or refresh stays at 0. In `onFailure`, I also require `offset == reqOffset`, so a stale failure cannot undo a newer state. The false-result and exception paths in `onSuccess` come after the stale check, so they only ever act on the current request. Rolling back inside the load method is simpler than moving the increment out of the load-more trigger, which I would rather leave alone.

Tests should check these cases:
- A failed load-more, whether from no network, an HTTP failure, `result` false or bad JSON, followed by a retry, requests the same offset again.
- A failure at offset 0 leaves the offset at 0.
- A load-more reply that arrives after a pull-to-refresh neither changes the list nor the offset, though the spinner still ends.
- A normal refresh still replaces the list and a normal load-more still appends.